When someone rates a wine from the wine page and, on the place and price step, picks one of their recent places, the place is lost. Tapping Done stores the rating and note, but the user's copy of the wine does not keep the chosen place, and the backend never gets it. Picking a place should work the same as on other review paths: the place should be saved on the user's wine as soon as Done is tapped, and sent to the server once a network is available. That way, where a wine was found is not silently dropped.

In DecimalReviewActivity, the Done handling makes sure a user vintage exists, inserting one through the user vintage DAO if needed. It then builds or updates the local Review from the rating and model.note and queues its upload. Nothing in that path reads the place the user picked on the place and price step. The selection lives only in the model and is dropped when the activity finishes. So the user vintage's place stays empty, and the POST to users/7/vintages/101 never carries a scan location.

The fix belongs right after the block that guarantees the user vintage exists, and before the review is handled. There I call model.updateScanLocation(userVintage). That point matters because the user vintage has just been inserted on a first rating, and it needs its local identity before a place and a sync can hang off it. I'd rather let the model do the work than set the place on the entity inside the activity. The model already holds the picked place, and it probably knows how to queue the sync through its taskRunner, which its factory supplies. Copying that logic into the activity would give two places that decide how a scan location is saved. I'll add a short comment saying so, since the taskRunner dependency isn't obvious from the call site.

There are edge cases to check. If the user picks no place, updateScanLocation should leave the user vintage alone and queue nothing. I need to read the model to confirm this, since every rating now goes through that call. A wine already in the user's list reaches the same call with the existing row, so a re-rating with a new place should update it. The network case is covered by queuing, not by sending inline.

For the tests, the existing rating test and the new one share the whole opening sequence. That sequence is: open the page, tap "Add your rating", start DecimalReviewActivity from the captured intent, touch the slider at four fifths of its width (which comes out as 4.3), and press "Add review". I'll move that into a private helper that returns the DecimalReviewActivity on its note step. The old test then starts from there unchanged. The new test instead presses the note step's button to reach ReviewActionsFragment2.

The mock server needs a GET users/7/places/_offline route that returns one place, id 61, named "Vino Uno". That way the recent-places suggestions have something to show. The test waits until the first row of reviewActions has recommendation_1 on screen, taps it, and taps action_done. It then checks that the first stored user vintage's place name is "Vino Uno". Next it brings up a connected wifi network, runs the queued "com.soltator.workers.AddReviewWorker" jobs, and asserts that the recorded requests include the vintage POST with the body {"scan_location_id":61}. That both pins the stored place and proves the id reaches the backend.

I'm assuming the place sync runs among the jobs drained under that worker name. If the model queues it elsewhere, the test's drain step has to match, so I'll confirm that when I run it. The class header comment also gets a clause saying that a place picked from recent places goes with the wine.